The composite key class Ge1001Id hardcodes its column lengths (2, 6, 8, 12, 13) as literals in the @Column annotations. The same sizes are probably needed elsewhere, for example in the owning entity or in validation. Keeping several copies risks them drifting apart. The key class should take these lengths from one authoritative definition tied to the Ge1001 entity.

Right now each key field in Ge1001Id has a literal length in its @Column annotation: PROJEKT 2, LOGID 6, DATUMPROTOKOLL 8, ZEITPROTOKOLL 12, and TRANSACTIONID 13. The comments above the fields repeat the same numbers. If the table definition changes, or the entity or other code uses these sizes, every copy has to be found and edited by hand. I want the key to refer to constants owned by Ge1001, such as Ge1001.PROJEKT_LENGTH. Then the entity and its id share one source. An annotation attribute needs a compile-time constant, so these have to be static final ints with literal initializers, not values computed at runtime.

I am told nothing but this file changes. So I still need to check that Ge1001 already declares all five constants, each with the value it replaces. Otherwise this won't compile, or the mapped lengths will silently change. The field comments can stay as documentation. A test should check that the mapped column lengths read from the annotations are still 2, 6, 8, 12 and 13.